The serial number picker no longer builds against the current base classes and helpers. Its paging request and its serial-number input dialog still use entry points that the other screens are moving away from. It should load pages and open the "serial" input dialog the same way the rest of the app does. Paging and dialog behaviour should stay as they are.

SerialNumChoose extends SearchListActivity. It loads the next page with httpTask.request(this, 110, stockId, ssId, prodId, 20, pageNo, user, prodOrder, orderTypeId) and opens the input dialog through inputDialog.showDialog(fragmentManager(), "serial"). Other screens are moving to httpTask.load for their list requests, for example GoodsBatchfilter with code 100 and StaffSalesRanking with 116. So the request-style call here probably no longer matches the shared task helper. The dialog helper and the fragmentManager() accessor look like they are also gone from the base.

I'll keep every argument the same: request code 110, page size 20, and pageNo, which only goes up after a page loads without error. Only the call name changes to load. For the dialog I'll use the standard DialogFragment show with getSupportFragmentManager() and the same "serial" tag, rather than bring back a wrapper. A check should confirm that paging still runs only when isPick turned on loadMoreEnabled, and that the dialog still appears under the "serial" tag.